The fireOperation method in SASArray switches on raw integer opcodes (51118080 and 67502080), and it passes the same bare numbers to dcmdOperation. Its doc comment also refers to the operations only by those numbers. A reader has to look up what each number means, and a mistyped digit would compile without complaint. The opcodes should be referred to by their symbolic DCMD names, the ones the rest of the storage library uses for securing virtual drives and resizing an array. The behaviour must stay exactly the same. This makes the method easier to read and review, and keeps it consistent with the library's opcode definitions.

Right now fireOperation takes the opcode from OperationDetails and switches on two literal integers. With 51118080 it walks getLogicalDriveList() while retval stays 0. For each SASLogicalDrive it builds mbox[0] from the ldRef bytes and issues dcmdOperation with the same literal. With 67502080 it sends the MR_ARRAY parameter's byte array along with that literal. Any other opcode throws VKInvalidOperationException. The numbers appear twice per branch and again in the Javadoc, which means nothing to someone who doesn't already know the DCMD table.

I want to use the named constants that the StoreLib MR_DCMD constants class provides: MR_DCMD_LD_SECURE for the secure-all-drives branch and MR_DCMD_CFG_RESIZE_ARRAY for the resize branch. I'll import RalviNex.LibraryAPI.StoreLib.Constants.MR_DCMD and reference the fields directly. I won't define local constants in this class, because that would just copy the table and could drift from it. The switch labels need compile-time constants. I still need to confirm that those MR_DCMD fields are static final ints initialised with literals, and that their values are exactly 51118080 and 67502080. If either value differs, callers that build OperationDetails with these opcodes would silently fall into the default branch and throw.

Nothing else about the logic changes. The per-drive loop, the early stop on a non-zero retval, the '\0' and '\u0001' direction arguments, and the translation of VKObjectNotPresentException all stay as they are. I'll update the Javadoc to name the operations rather than the numbers. A test should check that each named constant equals the old literal. It should also check that fireOperation still dispatches both opcodes to dcmdOperation with the same opcode, direction and buffer, and that an unknown opcode still raises VKInvalidOperationException.